The home header image currently loads its placeholder drawable through the project's own `ComposeHelpers.loadPainter` wrapper. Other screens load drawables in different ways. The header placeholder should be resolved through the standard Compose resource loader, so drawable loading behaves the same everywhere.

In `HeaderComposables`, the placeholder for the header image comes from `ComposeHelpers.loadPainter(R.drawable.ic_home_header_placeholder, composerImpl, 0)`. It sits next to the item's `imageUrl`, and the image keeps the 0.89285713 aspect ratio on a full-width modifier. The helper takes the same three arguments as Compose's `painterResource`: resource id, composer and changed flags. It is probably just a thin pass-through, so it adds nothing except one more place to maintain. Other screens are moving their `loadPainter` calls to `PainterResources_androidKt.painterResource`, so I'll do the same here.

I'll swap the import and the call and keep the same resource id, composer and a flags value of 0. The aspect-ratio modifier and the remembered click handler (the `dirty` checks against `item` and the callback) stay as they are. I still need to check whether anything else in this file uses `ComposeHelpers` before I drop that import. A test should confirm that the placeholder still renders while the URL image loads, and that a click still reaches the callback.